The distribution-center manager no longer builds against the current Realm library and model classes. The results API no longer accepts the old group-and-sort calls. The model accessors this code relies on, such as the item's dist-center id, the store name, and the primary and support-ordering setters, have been replaced. Other callers, such as the account logging and the store details updater, are moving to the new accessors too. I want this class brought in line so the app compiles again. Setting lookups, store-by-key maps and server updates should behave as they do today.

Today every query here starts from `RealmService.getInstance().findAllByIntField(...)`, which returns results. The code then refines them with `beginGroup()` and orders them with `sortBy("key")` before `equalTo`, `findFirst` or `findAll`. That chaining matches an older Realm API. In the current one, narrowing existing results means calling `where()` on them to get a query, and ordering is `sort("key")` on that query. I keep the same shape in `queryDistCenterSetting`, `getDistCenterByKey` and `getDistCentersByKey`, so each still filters by key and, where it sorted before, still sorts by key. `findFirst` after a sort still picks the first match in key order. I considered rewriting these as one fresh `realm.where(...)` query with both conditions. But `findAllByIntField` is the project's entry point, and the smallest change is to keep using it.

The second cause is the model. `Item` no longer offers `getDistCenterId()`, so the settings lookup has to pass `system.fetchId()` as the `storeDistCenter.id` value. I should check that `fetchId` really returns the id that `LabeledEntity.storeDistCenter` points at. If it returns something else, the settings lookup will silently find nothing and fall into the null branch. `Store2.getStoreName()` is gone as well. The sync log line now uses `store.fetchCode()`, matching what `AccountManager` logs. That is only a log change, but the message will show a code rather than a name. In the server update, `setPrimary` becomes `setFavorite` and `setSupportOrdering` becomes `setFavoriteFlag`. Both still run inside the same `runTransactionBatch` calls with the same JSON-derived values. I should confirm that the readers of those fields elsewhere were renamed the same way, so the primary and ordering flags are still read from the fields that are now written.

Other files change alongside this. The store details updater swaps `ConfigHelper.clearStoreData` for `RealmUtils.clearAllData`, and other callers of the removed accessors probably need the same treatment. I'll search for leftover uses of the old names once this class compiles.

Tests should pin down the following. `queryDistCenterSetting` returns the setting whose key matches for the right center, and returns nothing for a missing key. `getDistCenterByKey` finds an item by key within a store. `getDistCentersByKey` maps every item of the store by its key. After `updateDistCentersFromServer`, an entry's primary value lands in the field `setFavorite` writes. Its `SupportOrderingKey` value, defaulting to false when absent, lands in the field `setFavoriteFlag` writes.